The view binding classes look up their child views through a `findChildViewById` helper on a class named `CoroutineLauncher`. That class lives in packages like `util` or `y2`, and its name says nothing about view lookup. The helper should instead come from the standard view binding support library that these classes are built around. That makes the binding code consistent and easy to read, and it stops the bindings from depending on an unrelated app class.

Right now `ActivityTopicDetailBinding` imports `util.CoroutineLauncher` and calls `CoroutineLauncher.findChildViewById(rootView, id)` for `flMenuBtn`, `frag_content`, `ivCover`, `llCate` and the library-owned `toolbar` id. Each result goes into a typed local such as `FrameLayout` or `Toolbar`, and a null result breaks out of the `missingId` block. A coroutine helper is the wrong home for this lookup. Sibling bindings also reach it through different packages (`util` here, `y2` elsewhere), so the same job is spread across oddly named places. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own generic version, and I'd rather call that than keep or rename a local copy.

In this file I swap the `util.CoroutineLauncher` import for `androidx.viewbinding.ViewBindings` and repoint every call. The generic return type means the assignment to a typed local still inserts the cast. So, as the existing comment says, a view of another class under the same id still throws ClassCastException rather than counting as missing. Null behaviour is unchanged. The file keeps importing `viewbinding.ViewBinding` for the interface, and I leave that alone for now. Other bindings follow the same pattern: some drop their explicit casts, and one moves off `f1.ViewBinding` to the androidx interface. I'll look at whether `CoroutineLauncher` still has other callers once every binding has moved.

A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that a missing id still produces the exception naming the first absent view, including the `com.luck.picture.lib.R.id.toolbar` case.